The Respond Now incident picker screen no longer compiles against the reworked shared UI components. Its save button, paginated incident table, incident cards and radio-group row holder are still configured through the old setter-style calls and old parameter and field names. The other Respond Now screens and the filter menus are being moved to the same updated component APIs, so this screen must follow. Wanted: the picker builds again and behaves exactly as before. That means the same button text, the same paginated loading, the same card highlighting and body-only display, and radio selection that still only records the chosen index.

Today the picker fragment talks to its shared components in the old style. It calls setButtonTitle on saveIncidentSelection and setEndReached on the incidents list from the existsMoreIncidentsToBeLoaded observer. It passes an anonymous PaginatedAppTableViewDataSourceAndDelegate into setAppTableViewDataSourceAndDelegate. When it builds a CAD card, it fills newInfoAvailable and approximatedLocation on the card data. It then calls setData with data, isSelected, isRadioButton, isClickable and showBodyOnly. The radio-group holder is bound with numberOfRadioButton, inflateView, indexForSelectedButton and didSelectRadioAtIndex. The components now expose Kotlin properties and renamed parameters instead, so every one of these call sites breaks.

This is a straight call-site migration, not a behaviour change. I'll turn the setters into property assignments: buttonTitle, endReached, and appTableViewDataSourceAndDelegate. The data-source object is assigned directly, so the closing parenthesis of the old call goes away and the object body stays the same. The card data fields become isNewInfoAvailable and isApproximatedLocation, with the same incident values. RespondNowFragment already uses isApproximatedLocation and is moving to isNewInfoAvailable too. setData becomes incidentData, highlightCard and showBodyPlainText. The highlight condition is unchanged: indexPath equals the selected index from the view model. showBodyPlainText takes the existing showBodyOnly flag. The holder gets numberOfOptions, viewForRadioButton, selectedIndex and onRadioSelected. The structured-versus-CAD inflation lambda and the setSelectedIncident callback carry over as they are. I could keep thin wrapper setters on the components so this file stays untouched, but the sibling screens and filter menus are moving to the property form. Two parallel APIs would only drift, so I'll update the callers.

The one real edge is the card call. It used to pass isRadioButton = false and isClickable = false explicitly, and the new signature takes neither. Probably the card is now display-only by design and selection is handled by the row's radio group, which the comment in this function already says. Still, I need to check the card's click handling so it doesn't start taking taps or showing a radio affordance inside the radio row. The nullable reads of selectedIncidentIndex and incidents with !! stay exactly as they were. endReached still gets the negation of hasMoreIncidents, so pagination stops only when nothing more is available.

Other places change together. RespondNowFragment is being moved to the same card, table and button APIs. NowRespondingFiltersMenu and NowRespondingFiltersDialog move to menuTitle, buttonText, dataSource and delegate. Their onApplyFilters callback also changes nullability: secondSort becomes non-null and the display-information filters become nullable. ResponseStatusFragment's row holders are renamed as well. Anything else that still calls the old setters or parameter names, or reads newInfoAvailable or approximatedLocation, needs a look before this builds.

A test should pin down the observable behaviour. The save button shows the respond_now_incident_picker_button_text string. The list reports end-reached only when existsMoreIncidentsToBeLoaded is false. The selected index's card is highlighted and no other card is. Structured incidents inflate the structured card and the rest inflate the CAD card. Tapping a radio option calls setSelectedIncident with that index and does not save. Saving happens only from the button, through saveSelectedIncident.